Several option and helper operations are reachable under two or three names that do the same thing. In RenvoVoOptions, for example, setAttachmentAdded and setAttachmentsChanged both just set the orphan-attachment flag, getSelectedTabIndex just forwards to getSelectedNoteTabIndex, and setDataChanged just sets the sync-required flag. Callers mix these names freely. A few helpers also have names that do not say what they do. Each operation should have one clear name that every caller uses, so the code is easier to read and search. Behaviour and all stored preference data must stay exactly as they are.

RenvoVoOptions currently has a cluster of thin static wrappers. setAttachmentAdded and setAttachmentsChanged both call setShouldDeleteOrphanAttachments. isUndoRedoEnabled returns getUndoAndRedo. getSelectedTabIndex and setSelectedTabIndex forward to getSelectedNoteTabIndex and setSelectedNoteTabIndex. setDataChanged calls setSyncRequired, and isCheckedItemsSeparated returns getMoveCheckedItemToBottom. None of them adds any logic. They only give a second name to something that already exists, so a reader who searches for one name misses the callers of the other.

The same duplication exists outside this file. NoteTabsFragment reads the tab index through getSelectedTabIndex. BusinessUtils is called as isFeatureAvailable in one fragment, isPurchased in another and hasFeature in a third, and the shop is opened through showShop, showPurchaseDialog or showShopDialog. AppUtils has hideFragmentKeyboard beside hideKeyboard, assertTrue beside checkState, and setTypeface beside applyTypeface. My guess is that each of these pairs does the same thing, but I'll confirm it for each one before I collapse it. I'm settling on one name per operation and moving every call site to it.

I'm deleting the aliases outright instead of marking them deprecated. They are internal to the app, nothing outside the project calls them, and a deprecated alias would keep the two-name problem alive. Where a canonical name exists, I keep the one that matches what is stored. setSyncRequired writes SYNC_REQUIRED, and getSelectedNoteTabIndex names the thing it actually indexes. The compiler then points at every remaining caller, which I'll work through across the project, including files I haven't opened yet.

Two helpers used in this file have names that describe them poorly. Every EnumMap type in the Gson builder is registered with an adapter built from an enum class. Its job is probably to supply correctly keyed EnumMap instances during deserialization, so EnumMapCreator says more than EnumTypeAdapter does. Crypto's encrypt and decrypt get more descriptive names for the same operations. This is a rename only. The functions and their output stay the same, and the fallback to decryptWithDefaultKey for values that don't parse stays where it is. I'll also update the comment that names the method used for saved values so it doesn't go stale.

The main edge case is data persisted by earlier builds. The shop flags, the free trials and the legacy free-trial timestamps are read from preferences through these Crypto methods, and written back in two separate places. Read and write must keep using the same pair, or a value saved under the new name won't read back. Since only names change, existing stored strings should still parse. I'll check that the Crypto rename didn't quietly change any behaviour. The Gson registrations have to cover the same seven EnumMap types as before, so that deserialization of each one is unaffected.

A test should round-trip each registered EnumMap type through the Gson this class builds and get back an EnumMap with the same entries. It should also check that a preferences store written by the previous code for ENCRYPTED_SHOP_FLAGS and ENCRYPTED_SHOP_FREE_TRIALS still loads into the same maps. Finally, it should confirm that setSyncRequired and setSelectedNoteTabIndex write the same keys the removed aliases used to reach.